Every fragment and view that tears down its pending network requests does so through an injected field typed as a result callback and a method called onResultObject. That reads like delivering a result, not cancelling. The cancel-on-teardown intent should be obvious at each call site so nobody misreads or removes it.

Today DocumentsDashboardFragment injects httpStack as a ResultCallback, and in its teardown it calls httpStack.onResultObject(this) after cancelling the letters adapter's pending requests. The comments elsewhere ("Cancel any pending requests tagged with this fragment", "Detach this fragment from the HTTP stack") show that this call really cancels everything tagged with the caller. The type and method names hide that. I want the dependency to be a dispatcher type with a cancelAll(tag) method. A comment at each site would be weaker than renaming, because the type itself stays misleading for future callers.

This is a rename, so behaviour should stay the same. The null guard around httpStack stays as it is. The injection binding has to point at the renamed type, or Roboguice injection fails at runtime. Every other user has to switch in the same change: BillPaymentMethodFragment, DashboardFragment, BillsFragment, DocumentsFragment, DocumentContentView and the rest. A test should check that tearing down the view calls cancelAll with the fragment as the tag.